Runtime permission requests started from the main screen never reach the code that asked for them, so whatever should happen after the user grants or denies access just doesn't happen. MainActivity needs to pass permission results through to the code that requested them.

MainActivity currently implements onNewIntent and the HomeActions interface, but it does not override onRequestPermissionsResult. Permission requests made through the activity therefore end at the framework default. Whatever asked for the permission, probably callers going through PermissionHelper, never hears whether it was granted or denied. The project already has a PermissionHelper in the helper package with a dispatch entry point, so I'll import it. In the new override I'll pass this, requestCode, permissions and grantResults to PermissionHelper.dispatch, then call super. Calling super keeps the normal routing to fragments.

I'd rather not switch over request codes inside the activity. That would duplicate whatever bookkeeping PermissionHelper already does. The signature uses Array<out String?> to match the platform override. I still need to check whether PermissionHelper ignores request codes it doesn't own, so that fragment requests aren't handled twice. A test should pin down that a granted result and a denied result both reach the original requester, and that unrelated request codes still reach fragments through super.